Several files import adapter classes under `as` aliases such as `CompanyAdapter`, `CompanyFilterAdapter`, `BaseOddsAdapter`, `PointRewardAdapter` and `PointTaskAdapter`. A reader or a search sees a different name from the real class. Each file should use the adapters' real class names, so references are easy to trace and grep.

In the company dialog, `DaltaVoCompanyAdapter` is imported as `CompanyAdapter`. It appears under that alias in the `adapter` property type and at the construction site where the items, `finalSelectedId` and the selection lambda are passed. The same class is aliased `CompanyFilterAdapter` in the row listener, which casts `owner` to it. So one class has two names in two places, and searching for `DaltaVoCompanyAdapter` finds only the import lines in both. `OddsPointPagingAdapter`, `OddsPointBottomAdapter` and `BaseChildOddsAdapter` have the same problem elsewhere, including the `Companion` accesses for the opening and pre-match flags.

The alias imports are Kotlin compile-time names only, so dropping them does not change behaviour. I want the plain import and the real name at every use. I will not rename the classes themselves to match the aliases, because that spreads much wider. Each file needs every use updated along with its import, or it will not compile. A successful build plus grepping for leftover `as` imports is the real check; no behavioural test is needed.